The admin data migration code is harder to read than it needs to be. Fixed DN and attribute-value strings such as the all-servers group DN, the servers container suffix and the "replication-servers" group name are chopped into odd concatenated pieces, and an attribute is cast again where it is already at hand. I want this tidied so reviewers can read the literal names directly, with migration behaviour left exactly as it is.

Right now the method that builds the replication-servers group reads the cn=all-servers entry through an LDIFContextAdaptor as a template, copies its attributes into replGrpAttrs while collecting member values, then reads each member's memberofgroups under the servers container. The DN for the template is written as "cn=all-servers,cn=Server Groups,cn=admin " plus "data". The member DN is built from the member value plus ",cn=Servers," plus "cn=admin" plus " data". The memberofgroups value is "replication" plus "-servers". Every one of these joins to the plain string it stands for, so the split adds nothing except a chance to misread a space or comma. Inside the copy loop, replGrpAttrs.put is given (Attribute) obj even though a local attr is used nearby. Probably it holds the same object, but I need to confirm that attr is the cast of obj before I use it there.

I'll write each string as one literal. I won't introduce constants here. The replication-servers group DN just above stays split for now. A test should confirm the migration output is unchanged: the new group copies the all-servers attributes and members, and each listed server gets "replication-servers" added to memberofgroups under "cn=Servers,cn=admin data".